The IR remote screen calls methods on its controller and on the air-conditioner and set-top-box fragments under names those classes do not actually offer. This happens on resume, when it collects the pending key details to upload, when it clears the learned record after a successful save, and when it closes the learn dialog after a learn result. So the screen either fails to build against the current fragment and controller classes or reaches the wrong behaviour. Each of these call sites should invoke the operation the target class really provides for that purpose, so that resume, upload, cleanup after save and learn-result handling work again.

NewIrActivity dispatches to its current fragment through a chain of instanceof checks and calls a per-fragment method for each step. For several of those steps the name it uses does not match the method the target class provides. In onResume it calls bindActivity on irController. In getFragmentDetails it asks NewAcFragment and NewDvbFragment for buildDetailList. After a save with result code 0 it calls clearLearnedRecord on NewAcFragment. When a learn result arrives for NewDvbFragment it calls notifyHostActivity. The TV, music and custom branches already call their own fragment-specific names (buildDetailList, deleteLearned, deleteRecord and so on), so I leave those alone.

The fix is to point each call at the method that actually performs that job. That means resume on the controller, getPendingDetails on the AC fragment, buildPendingDetails on the DVB fragment, deleteLearnedCode on the AC fragment, and resetLearnDialog on the DVB fragment. I could add forwarding methods in the fragments under the names the activity already uses. That would only add more names doing the same work, and the fragments are already being aligned with the activity's real method names. So I change the call sites instead.

One thing needs a careful look. NewDvbFragment has a method that, when hosted in NewIrActivity, calls back into the activity's resetLearnDialog. If that method is the fragment's resetLearnDialog, then I have to confirm the activity's own resetLearnDialog does not call back into the fragment, or the learn-result path would loop. I also need to check that irController.resume does the re-binding that bindActivity was meant to do, since onResume relies on it before the MQTT client is recreated for controlMode 2. And getPendingDetails and buildPendingDetails must return the same List of JSIRSwitchDetail shape that the upload code expects.

A test should open the screen with each fragment type and cover three things. On a save returning result 0, it should check that the AC fragment's learned code is cleared and the detail list it sent is the pending one. For a DVB learn callback, it should check that the dialog is dismissed exactly once and that onLearnResult runs only when isSuccess is true. After a pause and resume, it should check that the controller is re-attached.